The wipe-out-data settings screen no longer matches the shared option list screen it is built on, whose parameters were renamed. It should again show its title, options, description and secondary label. Picking an option should save and highlight the choice, as the auto-lock screen does.

Today `WipeOutDataActivity` calls `OptionListScreen` with `title`, `items`, `onSelectedIndexChange`, `onNavigateBack`, `description` and `topToastTitle`. The auto-lock screen now calls the same composable with `titleRes`, `options`, `onSelect`, `onBack`, `descriptionRes` and `secondaryRes`, so those are probably the names it takes now, and this call site is stale. The fix is to map each argument one to one. The title and description strings stay as they are, `OPTIONS` goes to `options`, `finish` goes to `onBack`, and `R.string.wipe_out_data` moves to `secondaryRes`. Nothing in the behaviour should change.

For `onSelect`, I follow the auto-lock activity. It makes `select` non-private and passes a separate callable object instead of `::select`. Here that object is `WipeOutDataActivityOnCreateSelector(this)`. Its name is unclear, and I still need to confirm it forwards the index to `select`. Because it lives outside the activity, `select` has to become public.

Selecting an option must still set `PasscodePreferences.wipeOutDataCheckedIndex` and `selectedIndex`. A test should tap an option and check that both hold the tapped index. It should also check that the title, description and secondary label still render.